Deleting a lesson from a school timetable always lowers that timetable's aulas_dia (lessons per day) by one. This happens even when no lesson with that key exists, so a repeated or mistaken delete quietly drives the count too low. The counter should drop only when a lesson row is actually removed, and stay unchanged otherwise. A test should cover both cases.

Right now deleteEscol102 builds one string holding two statements. The first deletes from escol102 by codigo_horario and aula. The second runs an unconditional "aulas_dia = aulas_dia - 1" on escol902 for that id_horario. The update never looks at how many rows the delete matched, so a key that matches nothing still decrements the counter. RetornoBanco102 is set to 1 either way, so callers can't tell the difference. I could read the update count from executeUpdate and issue the decrement separately, but then the two parts are no longer a single statement. Instead I'll make the delete a data-modifying CTE with "returning aula" and subtract "select count(*)" of that CTE. It stays one round trip, and the decrement matches exactly the rows removed: zero when nothing matched, one per deleted row otherwise. The comments need updating to say this. RetornoBanco102 still reports 1 on a miss, and that is left as is.

The test inserts a timetable 91020 with aulas_dia 1 and a single lesson 1. Deleting lesson 2, which doesn't exist, must leave aulas_dia at 1. Deleting lesson 1 must bring it to 0. Cleanup goes in a finally block so the fixture rows don't leak into other tests.